Most people opening the share screen never find the suggested texts, because the switch that opens them gives no hint of what it does. The first time the screen opens, a small tooltip should point at that switch and say "Tap to pick a suggested text". The share button should also only be usable when sharing makes sense. The screen's tests should lock both behaviours in.

Today the share screen tests open the activity, tap the Twitter switch button to open the suggestions sheet, and tap Share straight away. They never check whether the Share button is enabled first, so a button that is disabled but still receives programmatic clicks would go unnoticed. I add an isEnabled assertion before every click on share_button: once in the share helper, and once in the comment-reaction path, where the text is set to " Well said " and the button is then clicked. This pins down that the button is enabled in the states where sharing is expected to work. It also leaves room for tests that check the disabled state.

For the tooltip, I expect the activity to show a PopupWindow anchored to share_post_twitter_switch_button on first open. Its content layout should hold a TextView with the id tooltip_text. The test reads it through Robolectric's getLatestPopupWindow on the application shadow, so no timing is needed. It then asserts the exact string "Tap to pick a suggested text". Making it a first-time-only tooltip probably means some persisted flag. Whether each test starts from clean preferences still needs a look, or the popup may not appear. A later test could also check that reopening the screen shows no tooltip.